The single and paired recommend product cards build their sales-count and crossed-out original-price text through older ResourceStringFormatter helpers. Other screens, such as panic-buying and my orders, use the formatter's current entry points. The recommend cards should use those same entry points so currency and sales wording stay consistent across the app.

Right now the single-product holder gets its sales text from ResourceStringFormatter.formatSaleCountText(context, data.getSale_count()). It gets its price from formatPriceText(context, new Object[]{...}), wrapping PriceUtils.formatPrice(PriceFormatter2.parsePrice(data.getPrice())). RecommendProductPairViewHolder repeats this for its first and second items. I could keep the old helpers as aliases, but two names for the same formatting is how drift starts. So every caller, including these holders, should call getSaleNumString and getCurrencyString directly.

The new panic-buying adapter passes a plain formatted string to getCurrencyString. These holders pass an Object[], so I still need to check that the formatter accepts both, probably through varargs. I'll keep the argument building and the strike-through flag exactly as they are. A test should check that the price and sales strings for a sample product, including a zero sale count, come out as before. The pair holder needs the same swap in both of its bind paths.